Several screens and helpers call the user-session class by names it does not define: getUserInfo, currentUserId, getUserName, getRealName, getAccount, getAccessToken, hasSession, isParentAccount, saveRecentSubject, saveUserInfo, saveChannelData, clear, clearSession, clearUserInfo, setParentControl, updateChildPassword, and the privacy getters and setters. Until these exist, those callers do not compile. Every name should work against the same stored session data the class already keeps, with no second copy of state. A missing real name or account should give an empty string rather than null.

UserSession already does the real work. getUserObject, getUserId, getNickname and getPhoneNumber read the stored user. saveUser, saveChannelUser and setSubject write it. logout clears it. saveControl and updatePassword cover parental control, and isAgreePrivacy, setAgreePrivacy, getShowAgreePrivacy and setShowAgreePrivacy cover privacy. The callers simply use other names. Renaming the existing methods would break whatever already calls them, so the simplest consistent fix is thin static wrappers that forward to the existing methods. That keeps one source of truth. The same approach is being applied to TokenStore, AppUtils and PermissionManager.

Two wrappers need a little logic. getRealName reads "name" from the user object and returns an empty string when there is no user. getAccount returns an empty string when there is no user, otherwise "account", falling back to getPhoneNumber when that is empty. getAccessToken forwards to TokenStore.getAccessToken, which returns the valid JWT and treats an expired token as absent, so callers get the same expiry behaviour. hasSession is simply isLoggedIn.

isParentAccount is unclear as a name. Its comment ties it to first login, so I forward it to markFirstLogin. That records the account, which means it is probably not a pure query, and I want to look at its callers. saveRecentSubject goes through setSubject. AppSettings.getSubject reads "subject" from the "userInfo" preferences, so I still need to confirm setSubject writes there. clear, clearSession and clearUserInfo all map to logout, so any logout listeners fire for each of them.

A test should pin down four things. getAccount falls back to the phone number only when "account" is empty. getRealName and getAccount return an empty string with no stored user. Each clear variant leaves isLoggedIn false. The privacy aliases round-trip through the existing setters.